Several things go wrong with room markers and the route line. Markers are hit-tested even in slots that were never laid, so a sprite near the corner of the room can register a phantom hit. Laying a second wall marker puts the shared wall segment into the room's units twice. Clearing markers by distance can remove a wall marker yet leave its segment standing, with a stale pending code. The route line drawn from a door can run to the wrong point or into another room. Markers should hit only where they were laid, only one wall should stand at a time, and the route line should connect only points in the current room.

In `markerHit` the loop runs over the whole of `markerKinds.length` and only skips entries equal to -1. Slots past `lastIndex` have never been laid, and they probably do not all hold -1. So a probe sprite at the origin can match a slot with zero coordinates. The markers in use run from 0 through `lastIndex`. Bounding the loop with `i <= lastIndex` is simpler than making sure every unused slot is set to -1, and it also covers slots that might be reused later.

When a wall marker is added, the code calls `addUnit(GameData.things[101])` and hands `lastIndex` to the segment through `setPoseSprite`. Nothing takes out an earlier wall marker first, so the one segment object ends up in `units` twice, with two markers claiming it. All wall markers share one segment, so the right rule is that a new wall replaces the old one. Before `addUnit`, I will clear every earlier `KIND_WALL` marker below `lastIndex` through `removeMarker(i, false, false, 0)`. That call also takes the segment out of the units and resets `pendingCode`, so the following `addUnit` leaves exactly one entry. The loop stops before `lastIndex` so the new marker is kept.

`removeMarker` has a related bug. With `relative` or `and`, the loop sets `markerKinds[i] = -1` for close markers. With `and`, the given marker itself is included, because its distance to itself is 0, which is under any positive `maxDist`. The later check `markerKinds[which] == KIND_WALL` then reads -1, so the segment stays in `units` with its old `pendingCode`. I will record whether `which` is a wall before the loop, and also set the flag when the loop clears any other wall marker. Either case should take the segment down.

In `paint2`, when the previous route entry is a door in this level, the code always draws to `links[0][i][1]` and `[2]`. If entry `i` is itself a door it has length 1, so those indices do not exist. If entry `i` is a point, its room is never checked. For a following door I will draw from the previous door's `posX`/`posY` to the next node's `duration`/`extra`, and only if that node's `fromIndex` is `levelId`. For a following point I will draw only if `links[0][i][0] == levelId`. Those field names are unclear, but they match how the existing point-to-door branch further down appears to be used.

Tests should pin down each fix:
- Three laid markers plus a probe at (0,0) give -1 from `markerHit`.
- A second wall marker clears the first one's kind, and the segment appears once in `units`.
- Removing a wall marker by distance with `and` takes the segment out and leaves `pendingCode` at -1.
- A route of door then door draws a line, and door then point in another room draws nothing.